In the cart screen, the button next to the order total ("Place order") does nothing when tapped. Only the separate proceed button places the order. Tapping the button beside the total should place the order the same way. Separately, the location footer shows a check box with no label when the server doesn't name one. That box should stay hidden in that case.

Right now GenericCartFragmentObserver1_8 passes the button data to dineActionButton through setData and updates proceedButton's text and enabled state, but it never attaches a click listener to dineActionButton's inner button. That button shows "Place order" and looks like it works, but tapping it does nothing. The simplest fix is to attach a CartClickListener for the fragment each time the observer runs. That way the button uses the same order path the footer's action goes through, and I don't need a second ordering route that could drift out of sync. Setting the listener again on every emission does no harm. In CartLocationFragment, the checkBox is created visible, so it shows up blank whenever the footer data doesn't name a checkbox. I'll create it with visibility GONE and only show it when the data provides a title. The code that reveals it probably needs a look to make sure it actually sets the box to VISIBLE.

The test should load a two-line order. After a location result, the title should read "Total 250.00" and the button "Place order", and the check box should be GONE. Clicking the button should record exactly one order of ("events", 250.0) in GenericCartEndpoints.orders and then show the "Payment not completed" toast.